The offer redemption screen identifies the distributed offer service by the bare integer 10. It uses that number when binding, when unbinding, and when matching connect and disconnect callbacks. Other screens do the same with their own unexplained numbers for the activity-based content, distributed message and survey services. A reader cannot tell which service a number means without looking elsewhere. If an ID ever moves, every copy has to be found and fixed by hand. The service IDs should be referred to by their shared, named SDK definitions, with no change in behaviour.

In UseOfferActivity the service listener checks `serviceId == 10` in both `onServiceConnected` and `onServiceDisconnected`. The bind path calls `appContext.bindService(10)` and `onDestroy` calls `appContext.unbindService(10)`. All four uses mean the distributed offer service, but only the nearby method names say so. Nothing in the number itself ties it to that service. If the SDK's numbering shifted, this activity would quietly bind the wrong service or ignore its own callbacks, and nothing would fail at compile time.

The SDK already has a configuration constants class, `com.ce.sdk.configs.Constants`, and that is where these IDs belong. I will import it and replace each literal 10 with `Constants.DISTRIBUTED_OFFER_SERVICE`. I could add a private static final field in this activity instead, but that would just copy the magic number into another place. It would also do nothing for OfferDetailActivity, ProductDetailActivity and SurveyPageActivity, which repeat the same numbers. Those activities need the same treatment for the activity-based content, distributed message, distributed offer redeem and survey IDs. The comments in ProductDetailActivity that spell out "9 identifies…" probably become redundant, and I can tidy them up there.

The key requirement is that the constant's value equals 10 exactly. The binding code in the application class and ServiceConnectionsHolder probably still switch on the raw integers, so a mismatch would break the connection silently. I still need to confirm that. All four uses in this file must change together, because if bind and the callback check disagree the listener never attaches. A useful test is a small check that each Constants service ID keeps its previous numeric value. Beyond that, an instrumented run through the redeem flow should confirm that the distributed offer listener is still set after binding and that the unbind in `onDestroy` still happens.